On Android 6 and later, every app that reads the Wi-Fi MAC gets the same placeholder address. The generated user ID is therefore identical on every device, so users cannot be told apart. First start should produce a device-specific ID, or at least a random one.

In Tools, the user-ID builder tries the Wi-Fi MAC first and returns "apkwifi" plus the address whenever the address is non-empty. On newer Android the address comes back as "02:00:00:00:00:00", so that branch always wins and every install shares one ID. The existing StartTest even asserts "apkwifi02:00:00:00:00:00" for the user ID and the stored STRING_USERID. I plan to treat that exact placeholder like an empty value, so the chain falls through to IMEI, then SIM serial, then a random UUID. A broader MAC-validity check is possible, but the placeholder is the known case and matching it exactly keeps the chain's order and tags unchanged.

The StartTest environment has the placeholder MAC and, it seems, no IMEI or SIM serial. So it should now expect an ID starting with "apkrandom". Because the value is random, the test should check that the saved SharedPreferences entry equals whatever was generated, not a fixed string. A separate test should set a TelephonyManager device ID and confirm that it yields "apkimei" plus that IMEI.